Local variables and fields that hold the result of getMappers() have a different name in each class. Here the name is `map`, and elsewhere it is `room`, `engine` or `register`. These names hide what the object is and make handlers harder to read side by side. The aim is one descriptive name everywhere, with no change in behaviour.

In MoveCreatureHandler the ComponentMapperRegistry from context.getMappers() lives in a local called `map`. The name reads like a game map or a collection, which is confusing in a handler that deals with warping creatures between map coordinates. The same registry is called `room` in DirectionChangeHandler and ClearEntityFlagHandler, `engine` in SkullIndicator and `register` in ChatPanel2. So the cause is naming drift and not a logic problem. I am renaming to `mappers` throughout, because that matches the getter it comes from. A type-based name such as `registry` is an alternative, but it describes less.

This is a pure rename. The stateMapper check, the reset of StateComponent2Mapper to Direction.NONE, and the SpawnMapper and movementMapper accesses all stay exactly as they are. The other classes get the same rename, including SkullIndicator's protected field. Because that field is protected, any subclass that references `engine` probably needs a look too. No new test is needed. The existing behaviour should simply compile and pass unchanged.